Several test Javadoc comments open with issue-tracker numbers such as "Issue 40:" or "Issue 56:". Outside the tracker those labels mean nothing and they age badly. Each comment should state only the behaviour its test checks, so it reads on its own.

The Javadoc on NovelSearchKeyWordResultActivityTest starts with an "Issue 40:" prefix. So does the one on boyCategoriesAloneAreSentWithoutATrailingComma, with "Issue 56:". The rest of each sentence already explains the behaviour: the 排序 popup lists its orders as rows and a tap on 月票 asks again in that order, and a filter of boy categories alone sends their ids with no trailing comma. The prefix adds only a tracker reference that a reader cannot follow from the code. I drop the prefix and keep each sentence word for word apart from capitalising its first letter, so the description stays exactly the same.

The second-level classify test has the same "Issue 40:" prefix, so I strip it there too for consistency. Other tests may use the same pattern, which I still need to check. Nothing runtime changes and no test logic is touched, so there is no new behaviour to pin down. The existing tests should simply pass as before.